DirectChatActivity_CytaVex, the screen that opens a WhatsApp chat for a typed number, is written against unclear short names: its base class `m` from `b.b.c`, a back handler `g.a()`, and an old country-picker setter. It should use the standard AppCompat and country-code-picker APIs, so the code is readable and builds against current libraries, with unchanged behaviour.

Right now the activity extends `m`, imported from `b.b.c`. Its `onBackPressed` calls `g.a()`, and the send path hands `phoneNumberInput` to the picker through `setEditText_registeredCarrierNumber` before reading `getFullNumber()`. None of these names says what it does. The other activities, such as the Business and GB screens, are being moved to the same public names in this pass. For the base class I'll use `AppCompatActivity`. For back handling I'll use `getOnBackPressedDispatcher().onBackPressed()`, which gives the dispatcher's callbacks their turn and otherwise falls back to the default finish. For the picker I'll use `registerCarrierNumberEditText`, its current name for attaching the number field. I'm choosing the real APIs over wrapping the old names, because a wrapper would keep the unclear names around.

One thing to check is that the dispatcher's fallback does not call back into this overridden `onBackPressed` and loop. It probably goes to the base implementation, but I need to confirm that. Tests should cover two things. A back press still closes the screen. The full number is still the country code followed by the input, for example 44 and 7700900123 give 447700900123, as the existing comment says.